When sending the audio accessor fails in the TTS playback coroutine, the error is logged through the logger of the wrong class, `ResponseSender`. The injected log site already names `StreamListeningSessionResponseSender`. The failure should be logged under that class's own logger, so that its log attribution, and any per-class filtering or rate limiting, matches where the failure actually happens.

When `sendResult` is a `Result.Failure` with a non-null exception, the coroutine builds a severe log. It starts from `ResponseSender.LOGGER`, adds the cause, and injects a log site under `StreamListeningSessionResponseSender$startInternal$1$4` / `invokeSuspend` in `StreamListeningSessionResponseSender.kt`. The logger owner and the injected site disagree. Other call sites being corrected alongside this one have the same mismatch, for example `MediaAppLogs`, `HybridFetchPolicy` and `PortableDispatcher` being replaced by the class their log site names. So the fix here is to take the logger from the class whose site is injected: `StreamListeningSessionResponseSender.LOGGER`.

Changing only the logger reference is the smaller and more consistent choice. Rewriting the log site to point at `ResponseSender` would mislabel where the failure occurs. The TAG, cause, message and control flow stay as they are. I still need to check that `StreamListeningSessionResponseSender` exposes an accessible static `LOGGER`. A test should pin down that a failed send emits exactly one severe entry with the exception as its cause, attributed to `StreamListeningSessionResponseSender`.